The product search screen, the product list screen and the order list screen each wire up their own paged list by hand. Each one connects pull to refresh, loading the next page at the list's end, a status text for empty or failed results, and a tap on that text to retry. The same setup and the same branching on results are copied across all three screens, so they can drift apart. Search should keep behaving exactly as it does now: same messages, same retry paths, same toast when a first page fails. The paging logic should live in one shared place.

Right now the search activity holds a SmartRefreshLayout, a GoodsListAdapter and a status TextView that it inflates from layout_goods_status and sets as the adapter's empty view. In setup it turns off the refresh layout's own load more. It points pull to refresh and a tap on the status text at load(false), and the adapter's load-more module at load(true). The view callbacks then branch by hand. showProducts appends with addData when more is set and replaces with setList otherwise. showEmpty sets search_empty and clears the list. showError calls loadMoreFail when presenter.page is above 1. Otherwise it sets product_list_error on the status text and toasts load_failed. showNoMore and hideLoading go to loadMoreEnd and loadMoreComplete.

The product list and order list activities hold nearly the same lines, with only the loader call, the texts, and for orders the adapter and layout manager changed. So this is a plain duplication problem, not a bug. I am pulling it into a small generic holder in the product package. It takes the RecyclerView, a BaseQuickAdapter, an optional refresh layout and a loader that takes a boolean for "more". It does the inflation, the empty view and the three listeners itself. Each screen then passes only what differs: which adapter, which refresh layout, how to load, and which string to show. I keep the layout managers in the activities, because search and product list use a two-column grid and orders use a linear list.

I could have moved this into BaseBarActivity or a paged base class instead. But not every screen has a list, and the presenters and view interfaces differ per screen. A small object the activity owns fits better than inheritance. I could also have left the callbacks alone and shared only the setup. But the success, empty and error branching is the part most likely to drift, so it belongs in the shared code as well.

For search, the loader is just this::load, because the activity already has a load method taking the more flag. The item click still needs the adapter to read the product id, so the holder exposes its adapter publicly. The refresh layout is nullable because some screen may not have pull to refresh. In that case the holder skips the refresh wiring, and finishRefresh should do nothing. The error path is the subtle one. The toast is only wanted when the first page fails, so the shared showError takes the page and the error string and reports whether it took the first-page branch. The activity toasts only on that result. I need to make sure the holder's check is exactly page above 1 for loadMoreFail, as it is now, and not some other bound.

The other two activities get the same conversion. The order list keeps its child-click handling through the exposed adapter. I should check whether its callbacks called finishRefresh before, so I do not add or drop a call there. Unused imports go away: LayoutInflater and SmartRefreshLayout here, and TextView in the other screens where it is no longer used.

A test should pin down that the search screen behaves as before. A first page replaces the list and a next page appends. An empty result shows search_empty. A first-page error shows product_list_error and toasts once. An error on a later page marks load-more failed without a toast. Pulling, or tapping the status text, calls load(false), and reaching the end calls load(true). A case with a null refresh layout should also run without crashing.